The device-binding screens call the bind routine with bare numbers (1, 2, 3) for blood sugar, blood pressure and bracelet. Readers cannot tell which device each call binds, and a wrong number slips by unnoticed. Each call should name its device type clearly.

In BindDeviceActivity the click handler picks the device from the layout id. layout_bp calls bindUtil.bind(2), layout_bs calls bind(1) and layout_bracelet calls bind(3), each only when HApplication.isLogin is true and otherwise starting LoginActivity. BindBRActivity and BindBSActivity use the same bare 2 and 1, and their comments lean on those numbers to explain the swapped bind/buy pairing. Nothing at the call site ties a number to a device. I plan to use named constants on BindUtil (BP, BS, BRACELET) so every caller reads the same names. An enum would mean changing bind()'s signature and every caller, so I'm leaving that out.

The constants must keep the existing values, BS = 1, BP = 2 and BRACELET = 3, so nothing changes at runtime. The login branches stay as they are. The comments in the BR and BS screens should use the new names, but the buy "type" numbers there are a separate code and stay numeric. A small test should check each constant's value so the mapping cannot drift.